In the GUI click handler, clicking an item with anything other than a left or right click (for example a middle click, number key, or drop key) still charges the player money and other costs, yet no command runs. Players lose currency for nothing. Only clicks that actually run commands should charge.

Right now the handler checks the item's permission and then moves straight into the money section and the other cost checks, whatever kind of click it was. The commands only fire for left or right clicks, so any other click type charges the player and gives nothing back. I want to stop right after the permission block when the click is neither a left nor a right click. That way nothing is charged. Checking for this inside each cost block would repeat the same logic in several places, and it would be easy to miss one.

While I'm in here, the permission-message check calls isEmpty() before its null check. A null message would throw, and the surrounding empty catch would swallow it, so no message gets sent. I'll check for null first. The permission check above has the same wrong order, and it still needs a look.

A test should confirm that a middle click or a number-key click leaves the balance unchanged. It should also confirm that left and right clicks still charge and run commands. One more case to cover: an item with a null permission message should still send the default no-permission message.